In FragmentDA01, the local adapter that fills the sub-item spinner under the clinic item spinner is called workPlaceAdapter. Depending on the clinic type it holds the visit list, the treatment list, or the initial clinic list, and none of these is a workplace. The name misleads anyone reading or changing this branch and suggests it was copied from unrelated workplace code. The variable should get a name that fits what it holds. How the spinners behave, what they select and what they show must not change.

In this part of FragmentDA01, the code builds a category adapter from R.array.clinicItem_option_da01 and sets it on spinnerClinicItem. It then declares one ArrayAdapter<SpinnerSourceEntity> called workPlaceAdapter and fills it based on clinicType. For "2" it uses visitList and selects index 1. For anything that is not "3" (which covers "1" and empty or unknown values, as the comment says) it uses treatmentList and selects index 0. For "3" it uses initClinicList and selects index 2. The adapter always ends up on spinnerSubItem. None of these lists are workplaces, so the name is just wrong. It is probably left over from copying a workplace spinner block elsewhere in the project.

I'm renaming it to treatmentAdapter. The sub-item spinner is essentially the treatment-detail selector for the chosen clinic item, and the default branch fills it with treatmentList. I thought about a more general name such as subItemAdapter to match spinnerSubItem. I'll still go with treatmentAdapter because it reads naturally next to the treatment list and the branch comment. This is a pure rename of a local variable, so nothing outside this method can refer to it. I'll also leave every statement's order within each branch as it is, including setAdapter being called before setDropDownViewResource in the last two branches. Changing that order belongs in a separate change, not a rename.

The one thing to get right is covering every use. The declaration and all three branches have to be renamed, or it won't compile. If the variable is read after the if/else chain further down the method, those reads need the new name too, so I'll check the rest of the method. It is declared without an initializer and assigned only inside the branches. The final branch repeats the "3" check, so the compiler probably does not treat it as definitely assigned after the chain, and any later read would already fail. That stays exactly as it is.

Tests don't need new behaviour checks. The existing expectations should still hold: for each clinicType value ("1", "2", "3", and an empty string), spinnerSubItem gets the matching list and spinnerClinicItem selects 0, 1 or 2. A successful build plus those checks confirms the rename changed nothing.